When a good has no pictures (an empty imgList), its detail screen breaks. Reading the first image throws, so the remaining fields such as price and the views that follow are never filled in. A good without pictures should still show and be buyable, just without an image.

Right now, when a good's detail is parsed, buyMap gets "imgFull" built from imgArray.getJSONObject(0). If imgList is empty, that call throws a JSONException. The outer handler catches it, and that means everything after it is skipped: price, num and the view setup further down. So a good with no pictures shows a half-empty screen. The existing comment even says so. I only want to drop the image in that case and keep going with the rest.

The smallest fix is to wrap just the imgFull put in its own try/catch and swallow the failure, so buyMap has no "imgFull" key. Checking imgArray.length() first would also work. The local catch, though, also covers an entry without "imgUrl". Whoever reads "imgFull" later (cart or order code) probably needs a look to confirm it copes with a missing key. I'll update the comment to describe the new behaviour. The existing test for a good without unit or details should also strip that good's images, then assert that the price and other views still render.